The Robolectric activity tests lean on one another for shared plumbing. TeacherDashboardTest borrows waitFor from ChangePlanTest, starts the backend through ChangePlanTest.backend() in a @BeforeClass, and posts and logs in through SplashTest. It also signs up its expert with a hand-written email and mobile number. Other tests copy the same pattern. A change to one test class can therefore break unrelated ones, and every new test repeats the signup boilerplate. The goal is for each test to get a signed-in user and server calls from shared test support, without depending on sibling test classes.

Today TeacherDashboardTest runs a @BeforeClass that calls ChangePlanTest.backend(). It statically imports waitFor from ChangePlanTest. In availabilityGoesOnAndOff it initialises PreferenceManager with RuntimeEnvironment's application, posts signup_English_Expert with a fixed email and mobile through SplashTest.post, and then calls SplashTest.logIn. serverAvailability also goes through SplashTest.post. TaxInformationActivityTest and MGBActivityTest carry near-identical copies of this. TaxInformationActivityTest even keeps its own nextUser counter to avoid clashing emails. So the helpers really live in test classes that exist to test other screens.

I am moving this into neutral helpers. TestUsers gets post, logIn and an expert(tag) factory that creates a fresh signed-up expert. MainLooper gets waitFor, plus open for following a started activity. With those in place, TeacherDashboardTest can drop the @BeforeClass, the RuntimeEnvironment and BeforeClass imports, and the explicit PreferenceManager.init. The backend startup and preference setup probably have to happen inside TestUsers, or in the runner, and I still need to confirm that is covered. Otherwise the first post in a fresh JVM would fail. The factory should generate unique emails and mobiles so that tests sharing a server never collide on signup. Taking those values as fixed literals inside each test is the fragility I want gone.

ChangePlanTest, MGBActivityTest and TaxInformationActivityTest move to the same helpers. Any remaining callers of ChangePlanTest.waitFor, SplashTest.post or HistoryWalletTest.waitFor need a look. The test should still prove that availability turns on after confirming, turns off again, and is kept by the server, now for an expert made by the factory.